When a user types an extra rate while entering one sales bill line, that rate must apply only to that line. The next line should start with no extra. Otherwise, later lines silently get surcharges nobody entered and the saved bill totals are wrong.

The bill screen has an extraRateEdit field next to the line entry fields. Rows are saved into BillItems with an Extra amount and an ExtraCelsius value. That column name is unclear, but it probably holds the entered rate. A field like this risks keeping its text after a line is committed, so the next line would quietly inherit the rate. Whether the clearing is already right needs a look in the Bills entry code. Either way, I want a regression test in BillsTest that fixes the expected behaviour, rather than a code change made on a guess.

The test follows the existing pattern. It registers two materials and a "Sales" bill pattern, then opens the document and sets the rate to 10 before adding two lines, each with quantity 1 and price 10. It presses print and waits for the save. Then it queries BillItems ordered by Number. The first row should read 1|10, which is ten percent of 10 with the rate kept. The second should read 0|0, which shows nothing leaked into it.